The PC–pad connection manager no longer lines up with the current session-server and sink-connection APIs. The rest of the code has moved to the newer names: other callers already create server sessions and register command-channel state receivers. This class still calls the old create/remove message-server methods and the old connection-state listener register/unregister methods, so it falls out of step and probably stops building. It should use the current API while keeping its behaviour. That means the same session names, the same session-mode branching, the same listener lifetime across init and deinit, and the same cleanup.

In session mode, init creates a server for "com.huawei.pcassistant.distributed-file-manager-session" with a ChannelConfig built from HandoffSinkConnManager's remoteDeviceId and protocol types {3}. It then registers manager.connStateListener with HandoffSinkConnManager and starts a handler thread. Deinit in session mode nulls sessionChannel, removes that server by name, unregisters the listener and quits the looper safely. A separate cleanup path removes the pc-pad business channel and pc-connect channel servers and clears message 38 from the conn handler. All of these calls go through the old names: createMessageServer, removeMessageServer, registerConnStateListener and unregisterConnStateListener. Elsewhere the code already uses SessionServerManager.createServerSession, for example in DragCmdServer, and HandoffSinkConnManager.registerCmdChannelStateReceiver, for example for BetaClubManager's listener. That is the cause of the mismatch.

I plan a straight rename of each call site to the current method. That means createServerSession, removeManager for the three teardown sites, and registerCmdChannelStateReceiver with unregisterCmdChannelStateReceiver for the listener. Arguments and control flow stay as they are. I don't want to add a compatibility shim under the old names, because that keeps two vocabularies alive for the same operation. Nothing in the logic needs to change. The risks are in the types. I still need to check that manager.connStateListener is accepted by registerCmdChannelStateReceiver, and that ChannelSessionCallback fits the callback type createServerSession expects. I also need to confirm that removeManager takes a session name string and tears down what createServerSession built. The register and unregister calls must use the same pair, or the listener leaks past deinit.

A test should cover init and then deinit in session mode. It should pin down that the server is created and removed under the same session name, and that the listener is registered once and unregistered once. After deinit, state changes should no longer reach the manager. The business and connect channel teardown should still remove both servers and message 38. The non-session path should still remove the sysStateListener.